SwipeItemLayout exposes one behaviour, closing opened swipe rows of a RecyclerView on a touch or on a null event, under seven public static names. These are closeAllItems, closeItems, closeOpenedItems, dispatchTouch, dispatchEvent, handleTouch and h. Screens call it by whichever name they happen to use. That makes call sites harder to read and search, and invites more aliases. There should be a single name, closeAllItems, used everywhere.

Each of the six extra static methods on SwipeItemLayout only forwards to closeAllItems(recyclerView, ev) with the same arguments. There is no difference in behaviour to keep. Callers are spread over screens such as NfcValidateListActivity, WebBuyEvidFragment, InterviewListFragment, HideCaseListActivity, EvidListFragment, ScreenEvidDetailActivity, NfcListActivity and RelatedCaseFragment. Some pass a real MotionEvent from dispatchTouchEvent. Others pass null to close rows before a dialog or after a delete. Both forms go straight to closeAllItems, so the null case behaves as it does today. The name h says nothing and is the worst of the set.

I'm removing the aliases rather than deprecating them. Every caller is in the app and can be moved over at once, and keeping deprecated wrappers would leave the same confusion in place. Once every call site uses closeAllItems, I still need to search the whole project for any leftover callers, including reflection or XML. The compiler will catch direct references. The same cleanup applies to similar duplicate names in CameraController, ImageListener, RateUtil and CaseApi. No new test is needed beyond a build, but an existing touch test should confirm an open row still closes on both a touch and a null event.